Photo verification status codes are written as bare numbers all over the app: 12 for pending, 1 for verified, 9 for rejected. Account and private-photo statuses are handled the same way. It is hard to tell what any given check means, and a typo in one copy would quietly break the badge, the button or the navigation. The verify screen, the profile views and the related checks should compare against named, shared status values. Behaviour must stay exactly the same.

In the photo verify screen, `showStatus` chooses the label by comparing `status` against 12, 1 and 9. It enables the selfie and submit buttons only when `canVerify` is true, the status is neither 12 nor 1, and there is a main photo. After an upload, the `onSuccess` callback falls back to 12 when the response carries no positive verify status, then posts `VerifyStatusChangedEvent` with that value. The profile fragment, its app subclass and the edit-profile screen repeat the same 12/1 pair. The user profile screen has its own list of account-status numbers, and the photo pager adapter checks 11 for private-photo access. Nothing in the code says these numbers mean the same thing in each place.

I want one shared set of named constants in the library's constant package, next to `TabMenuItem`, because every module already depends on that package. The names cover verify pending, approved and rejected, the account statuses, and private-photo access. I prefer one shared class over a local constant in each class. Local copies would keep the duplication and let the values drift apart. An enum would force changes to the response models, which hand back plain ints. Each constant must hold the exact number it replaces so that no comparison changes. The existing spelling `PENDDING` is unclear, but I keep whatever the shared class defines.

The same substitution has to happen in each of the other files listed above, and the stale comments that quote raw numbers still need a look. A test should pin down the mapping for this screen. Pending and approved must disable the buttons. Rejected and unknown statuses must enable the selfie button when `canVerify` is true and a main photo exists. A missing status in the upload response must still post pending.